On a first start, the launcher should show a one-time intro popup that prompts the user to set it as their home app. Today there is no stored record of whether the intro has been seen. Without that record, the popup would come back on every start instead of only the first.

The settings extensions in this file already expose some preferences as flows through preferences.mapped with a slot index: hideLeakCanaryApps, pinnedPackages at 3, and sectionLayouts reading from 5 and 7. Writers such as saveHideLeakCanary and savePinnedPackages go through edit with a dedicated edit object. Nothing here covers the intro popup, so the domain-level AppSettingsRepository has nothing to read or to flip. I'll add a showIntroPopup flow read from mapped(4). I'll also add a hideIntroPopup writer that takes no argument and uses a HideIntroPopupEdit, because the only transition ever needed is from shown to hidden. The default has to be true, since a fresh store means a first start. I still need to check that the mapping and the SHOW_INTRO_POPUP_KEY in the store are defined that way.

Beyond this file, AppSettingsRepositoryImpl delegates both calls. MainViewModel takes the first value to decide whether to start IntroActivity, and IntroViewModel calls hideIntroPopup when the intro resumes. A test should pin three things down. A first start launches the intro. Once the intro is shown, the stored key reads false. A second start launches nothing, and its launcher button still opens the home settings.